The cutout text font pager still gets its text style presets and the TextConfig entity from the app's own sticker package. That text-config logic now lives in the separate sticker library. The cutout pager should load its presets from the library, the same way the other text pagers and stickers do, so the app doesn't keep two diverging sources.

Right now CutoutTextFontPagerItem imports TextConfig from the app's entity package. Its loadDataInBackgroundThread fills textConfigs by calling TextConfigProvider.getTextConfigs(mActivity) and fills fontEntities from FontSelectorManager. The text-config code is moving into the com.welmerix.sticker library, and TextSticker and TextFontPagerItem are switching to TextConfigManager at the same time. If this pager keeps the old types, it ends up holding a list of a different TextConfig class from the one the rest of the editor uses.

The fix is to swap the two imports and call TextConfigManager.getTextConfigs(mActivity). The method name stays the same, so there's no need for the loadTextConfigs alias the other pager relies on. The rest of the background load stays as it is: both lists are still replaced wholesale, and the adapters are only rebound in onDataLoaded. Whatever field, adapter and click-handler code in this file uses TextConfig probably needs a check against the library entity's accessors. A test should confirm the pager shows the same presets as before and that picking one still styles the cutout TextSticker.